While the transcription service is decoding audio it does not know its progress yet. During that time the transcription card's label shows a meaningless percentage instead of no figure at all. The card should show no percentage while progress is unknown, the same way the service's notification does. Its cancel button should also be readable and should cancel the work.

Today formatPercent multiplies the progress by 100, rounds it and appends "%" whatever the value is. The service reports unknown progress as a negative number, for example -1 while in ProcessingState.DECODING. So the card's label ends in something like "-100%" when it should stop after the text. The fix belongs in formatPercent: when progress is below zero it returns an empty string. The label resource already supplies the spacing before the figure, so "Decodifica dell'audio… " reads correctly with nothing after it. Checking for negatives is better than clamping to 0, because "0%" would suggest real progress. Zero itself still prints "0%".

Alongside this, the card's cancel button content, CARD_CANCEL_BUTTON, gets the cancel word so it can be found and tapped. A test should set a DECODING snapshot with progress -1f. It should then check three things: the label text is exact, no node ends in "%", and tapping "Annulla" starts the CANCEL service action.